TimeoutFailureMapper is harder to read than it should be. Its apply method copies every field into a local variable of the same name. The config name is held in a variable called `str`. The constructor takes a parameter named `owner2`. The code should read clearly with meaningful names, with no redundant locals, and its behavior must stay exactly the same. Sibling classes are getting the same cleanup.

Right now apply starts by copying owner, request, config and policy from fields into locals that have the same names. Those locals shadow the fields and add nothing, because the fields are only read. I'm removing them, and the references will resolve to the fields directly. One thing to check: this is safe only if nothing reassigns those fields between the copy and the use. Apply makes no such assignment. The `str` local holds config.name, so I'm calling it `name`. It still gates the TimeoutTask callback through the same null check, and it is still passed into the TimeoutTask constructor. The constructor parameter `owner2` becomes `owner`, which is why the assignment has to be written as this.owner.

I'm renaming rather than restructuring. The ordering matters and is documented: the start time is read after the attempt is launched, so attempt setup is not counted. That stays untouched. I'm doing the same kind of renaming in the socket factory, the provider factories and the credentials classes so they stay consistent. A test should confirm that unnamed configs register no callback, that named configs get a TimeoutTask carrying the name, and that the timeout uses config.timeoutMillis.